Several test classes each define an identical private helper that opens a fresh database adapter on the test application. BackupTest, PersonTest, ShareTest and WeighInTest all repeat it. The copies add noise and can drift apart. Tests should get database access through the shared phone test helper, like they already do for people, weigh-ins and dialogs. Test behaviour and assertions stay exactly as they are.

Right now BackupTest ends with a private static db() that returns new WtDbAdapter(Phone.app()).open(). PersonTest has the same body. ShareTest and WeighInTest call db() in the same way, so they probably carry the same helper. Every test already leans on the Phone utility for app(), person(), weighIn(), press() and dialog(). Opening the database adapter is exactly the kind of shared fixture that belongs there. So I'm adding a static db() on Phone, deleting the local copies and changing every call site to Phone.db().

I'll keep the semantics identical: open a new adapter on Phone.app() at each call rather than caching one. That matters because Phone.reset() presumably swaps out the application between tests, and a cached adapter could outlive it and point at stale data. I'll still check how reset() behaves before I commit to that. In BackupTest the import check has to read the database fresh, after the neutral dialog button runs the import. The assertions of one person and one weigh-in for ann depend on that fresh read. PersonTest keeps its local WtDbAdapter db variable, which is now assigned from Phone.db(). No new tests are needed. The existing suites passing unchanged is the check, and every call site across the four files has to compile against the Phone version.